When the account/profile screen recomposes, its restart callback still goes through an opaquely named lambda class (h3) and passes the untyped state as-is. Recomposition should instead go through the app's readable profile screen host, with the state passed as the typed account UI state, so the code is easier to follow.

In WebUtils, the composable ends by fetching the restart scope from composer.x() and, if there is one, setting restartScope.d to a new h3 built from the state, the many event callbacks, dialogsEnabled, the two changed masks and the defaults mask. h3 is an unclear name that tells a reader nothing about which screen it restarts. I want the restart to construct app.ui.ProfileScreenHost instead, keeping exactly the same argument order. Its constructor probably expects app.accel.AccountUiState, so I cast state to that type. The cast should hold as long as callers only pass that type, but I still need to check that every call site does.

Once nothing refers to h3, I can drop its import from this file. Other composables are getting the same treatment, such as the text row restart in ComposeHelpers and the route screen recompose in SpeedTestComponents. A test should check that recomposing the profile screen keeps all callbacks and flag masks and produces the same UI.